The list adapters set up their avatar image options through several different builder and displayer types, and some of those names are unclear. ApproverAdapter and its sibling adapters should use one consistent image loader type with the library's standard fade-in bitmap displayer, still fading over 500 ms. That keeps them compiling and makes them easier to read.

Right now ApproverAdapter builds an ImageOptionsBuilder field and calls displayer on it with a FadeInDisplayer of 500 in both constructors. The sibling adapters are inconsistent. Some hold an ImageOptionsBuilder, some a DisplayOptionsBuilder, one has unclear type names like st and k70, and some already use ImageLoader. I want every adapter to declare an ImageLoader and pass a FadeInBitmapDisplayer from com.nostra13.universalimageloader.core.display with the same 500 value. That keeps the fade duration unchanged.

I keep the field names as they are, such as imageOptions, even though the type becomes ImageLoader. Renaming them would touch the getView code for no benefit. Both ApproverAdapter constructors need the same edit, and showResult and context handling stay as they are. I still need to check that ImageLoader resolves in this file without a new import, because PopLevelAdapter imports it explicitly. A test should confirm the adapters build and that rows still show avatars with a fade.